When the app is closing and its view binding has been released, a category-list network reply that comes in afterwards still runs its callback and touches the binding, which can crash. Late replies should be ignored quietly rather than update a view that is gone.

Right now the Retrofit callbacks in PostCategoryFragment go straight for the binding. In onFailure that means logging and hiding binding.progressBarSearch, and in onResponse it means parsing a successful body and hiding the spinner. The comment I'm adding says binding is null after onAppClosing, so a reply that lands after that point dereferences a null binding. The request itself is still allowed to finish, so nothing stops its callback from running.

The simplest fix is an early return at the top of both callbacks when binding is null. I prefer that to keeping the Call and cancelling it. Cancelling would still invoke onFailure, which would then need its own guard anyway. The same guard goes into ProductCategoryFragment, SearchFragment and HomeFragment. A test should finish a call after binding has been cleared and check that nothing throws. It should also check that a normal reply still hides the spinner.